The coupon selection view in checkout no longer lines up with the shared APIs it uses. The coupon-check endpoint is now grouped under checkout endpoints. The coupon tracker is now built from the page and has a click-specific tracking call. The adapter's way of clearing selections has been renamed. Until the view uses the current names, it does not build alongside the rest of the checkout module. Nothing the user sees should change: coupon checking, selection tracking and resetting must behave as before.

The view sends the coupon-check request from two places, and both post to ApiEndpoints.Coupon.CHECK_COUPON_URL. It cancels any pending request first, and sends an empty body when the request is null. The item click handler tracks "取消券" or "选中券" by building a CouponTracker from getContext() and calling track. The label follows the state before the tap. resetAdapter calls adapter.reset() and then notifies. Nearby modules are moving to renamed shared APIs, such as loadWithSize, DensityUtils, AppConfig.isSgTenant and AddressManager's getService(). This view probably needs the same kind of update, or it stops compiling against the current framework.

I will keep each change to a straight rename. Both check calls switch to ApiEndpoints.Checkout.CHECK_COUPON_URL, and the cancel logic, null-request fallback and callbacks stay as they are. I will not merge the two nearly identical request blocks in this pass, because that would mix a refactor into a mechanical migration. For tracking, I will construct CouponTracker with the view's page reference and call trackCouponClick. The labels, the coupon code and the pre-tap ordering stay the same. I still need to confirm that page is always set before a click can happen, because a null page could break tracking. In resetAdapter I will call clearChecked. I will check that it still clears only the checked flags, as reset did, and does not empty the list.

A test should pin down three things. Both check paths hit the checkout endpoint. Tapping a checked coupon records "取消券", and tapping an unchecked one records "选中券", each with its code, before toggleCoupon runs. After resetAdapter, the list keeps its coupons and none stays checked.